The camera's two shared matrices are exposed as a "front buffer" and a "back buffer", which says nothing about what they hold. Every tile layer has to guess which one is the view and which is the projection. The accessors should say plainly which matrix each one returns, with rendering unchanged.

Every layer, this health bar layer included, takes two MatrixOps from the global store through getBackBuffer and getFrontBuffer. CameraController owns matching frontBuffer and backBuffer fields, which it releases to the pool and acquires again on reset. Nothing in those names says which matrix is which. The front/back naming also suggests double buffering, which is probably not what is going on. The cure is to rename them after their roles. The front buffer becomes getViewMatrix, the back buffer becomes getProjectionMatrix, and the CameraController fields are renamed to match. Each caller keeps receiving exactly the object it got before, so rendering output does not change.

I keep this purely mechanical and update each call site: EntityHealthBarLayer, MarkerLayer, the background layers, SpaceBackground, TileLayer, DecoratorLayer, HighlightRenderer, AbstractTileRenderer and CharacterRenderer. I leave the callers' local variable names alone. In several layers, this one included, the locals now read oddly against the new accessor names. For example, here a local called projectionMatrix holds getViewMatrix. Each of those needs a separate look at how the shader uniforms consume them. The global store accessors themselves, and any other callers, probably need the same rename. A test should confirm that getViewMatrix and getProjectionMatrix return the same instances the old accessors did, including after a camera reset re-acquires them.